The voice test depends on timing. Its fake microphone hands out silence forever, and the test sleeps a fixed amount of time and hopes enough audio has been recorded. Nothing is checked when an upload fails. Today a non-200 reply from the voice server is returned as empty text, so the caller cannot tell a server error from an empty answer. We want the test to record a known amount of audio. We also want it to show that a failed upload is reported to Unity as a recording failure and does not block the next recording.

Right now voiceRecordsUploadsAndPlays installs a ShadowAudioRecord source that sleeps 10 ms and always returns up to 160 bytes. The test then sleeps 1600 ms after pressing the record button. How much audio ends up in the file depends on scheduling. On a slow machine the recording could come in under the length the "too short" check probably applies, and the test would flake. The later short recording has no wait at all, so it depends on timing too.

I want the microphone to give a fixed budget instead. A static AtomicInteger holds the bytes still to give, and each read takes at most 160 of them. A helper sets the budget and polls every 50 ms, for at most 600 rounds, until the recording has used it up. It then asserts the counter is zero, so a recorder that never reads fails clearly instead of hanging. The first recording gets 24000 bytes, which is 1.5 s of 8 kHz 16-bit audio. The short one gets 8000 bytes, which is 0.5 s. When the budget runs out, the source returns 0 rather than blocking. That should be harmless, but the recorder loop still needs a look to confirm it tolerates zero-length reads. I also assert that the returned URL is under the server's /voice/ path, so a blank or wrong URL can't pass.

The new case is an upload to a path the server answers with 404. In HttpVedioUtil, post returns "" on a non-OK status. I'll make it throw an IOException carrying the status instead, and have uploadFile pass e.toString() to the callback. That way the failure shows up in the reply text instead of looking like an empty success. The activity should then report "Mạng lỗi, lưu giọng nói thất bại" through record_vedio_failed. The recording right after it must still start, which shows the failed upload didn't leave the recorder busy.

Running several games in one JVM also means DatabaseManager's static db can outlive a test's Application, the same way JobServiceHelper's singletons do. GameTestBase should clear db before each test along with the others.